In the weather dialog, the condition icons look wrong. Each icon should keep its own colours, but the theme's black foreground tint gets applied to it. This affects the current-conditions icon, the daily list and the hourly list. I want the icons to show their natural colours in all three places, and I want a test that keeps this from regressing, because a broken tint is easy to miss.

The weather icons are shown in TdImageView, which probably multiplies its drawable by a foreground colour state list. When a layout does not set that list, the view seems to pick up the theme's foreground colour, which is black here, so the condition icons lose their colours. My fix is to have each layout that holds the tritonApp_weatherViewHolder_imageView set its foreground colours to white, since multiplying by white leaves the icon unchanged. That needs checking in the dialog's own layout and in the day and hour view holder layouts. I prefer this to special-casing the weather icons inside TdImageView, because other icons in the app still want the theme tint.

The test in WeatherTest opens the dialog with the fixture forecast. It then collects the dialog view, the first child of the daily RecyclerView and the first child of the hourly RecyclerView. For each one it looks up the image view and asserts that getForegroundColors().getDefaultColor() equals Color.WHITE. Checking all three holders ensures none of the layouts is missed. The hourly list needs at least one child for this to work, and I should confirm the fixture provides one.